The interface that live-timing, auth and snapshot code implement to receive socket channel events uses file-storage vocabulary: a channel opening arrives as "onDelete", closing as "onSave", a refused connection as "onLoad", a reconnect as "onClear", a completed block as "onRename", and the receive-buffer request as "getEntry". Anyone reading LiveTimingFeed or AuthManager has to keep a mental translation table, and comments like "carries the login too (onDelete)" are baffling. Please give the interface and its callbacks names that describe the socket channel lifecycle, with no change in behaviour, so the code reads for what it does.

Today SocketConnectionManager drives every listener through the StorageListener interface. When a channel is assigned an order it calls target.onDelete(channel). On close, and also on shutdown and in the finally block after a send task, it calls onSave(entry.label). When a connection to a host fails it calls onLoad and drops the service. It asks getEntry(size) for a buffer to read into and calls onRename once bb.position reaches bb.limit. For each listener in entries, when state is 2, it calls onClear. The implementations confirm these meanings. LiveTimingFeed prints "Connected to feed" in onDelete, fires the unavailable listener in onLoad, and restarts the feed in onClear. AuthManager sends its device message from onDelete.

So the problem is purely naming. Nothing is wrong at runtime, but the names mislead. I want an interface called ChannelListener with onOpened, onClosed, onRefused, onReconnected, onDataReceived and getReceiveBuffer, mapped one-to-one onto the old methods with the same signatures. I prefer a straight rename over keeping StorageListener as a deprecated alias or adding adapter methods. The implementors all live in this codebase, an alias would keep the confusing names in circulation, and an adapter layer would add dispatch code for no gain.

Every implementor and every call site has to move together, or the build breaks. In LiveTimingFeed that means the class itself and the nested LiveTimingSnapshotFetcher. Then AuthManager, including its direct self-call onDelete(pathName) inside the data handler, which becomes onOpened. In SocketConnectionManager it means the sendRequest parameter type, every dispatch site and the cast in the reconnect loop. ResourceEntry's target field and constructor change too. The comments in AuthManager that name callbacks need updating so they don't point at methods that no longer exist. While I'm in there I'll rename AuthManager's parameters from type and loc to name, since those were misleading as well. LiveTimingFeed keeps its storageName parameter names. They're harmless, but I could tidy them later.

Other implementors or callers elsewhere in the project probably exist. I need to search the whole tree for StorageListener and each old method name. That includes reflective or string-based uses, since the catch block around getEntry logs the target's class name, and that hints at listeners I might not expect. The import in LiveTimingFeed switches to the new interface. The old interface file should go away once no references remain.

The edge cases are about keeping behaviour identical. The onClosed path in the snapshot fetcher still parses the accumulated stream only when the state is CONNECTING. AuthManager's synchronized modifiers on onRefused and onDataReceived must stay. Since the bodies don't change, ordering and threading semantics carry over unchanged. I must not swap any mapping by accident. For example, close must become onClosed and not onOpened, because the old names give no clue to which is which.

For tests, I'd check that a fake ChannelListener registered through sendRequest receives onOpened when its channel opens and onRefused when the host refuses. It should get getReceiveBuffer followed by onDataReceived only once the buffer is full, onClosed on close and on shutdown, and onReconnected on reconnect. For AuthManager, a token response should trigger the login send on the same channel via onOpened. Compiling alone catches most of the rename, but the mapping tests guard against a swapped pair.